The incidents repository still depends on the old environment configuration API, which is `environment.EnvironmentConfiguration` queried through `getServerConfig().getBaseUrl()`. That API is being moved into the app's own config package with a simpler shape. The incident status fetch must keep hitting the same base URL plus incidents path once the old API is gone, so the build does not break.

Right now `IncidentsRepository` imports `environment.EnvironmentConfiguration`. On a background thread it builds its request URL by concatenating `environmentConfiguration.getServerConfig().getBaseUrl()` with `API_PATH`. The configuration class now lives under `nz.co.dorrifen.one.appconfig.environment`, and it exposes the base URL as a property, `environment.baseUrl`, instead of the getter chain. `LoginBannerInteractor` is being moved over the same way. So I change the import and read `environmentConfiguration.environment.baseUrl`.

I use string interpolation to build the URL, matching how the login banner builds it. The resulting URL should be the same as before, assuming `baseUrl` holds the same value the old getter returned. I still need to check that, and also whether its trailing slash matches the old value's. The request, the `isSuccessful` handling and the threading all stay as they are. Any other callers of the old API probably need the same update, and the DI wiring that constructs the repository may need a look. A test should pin down that, given a configured base URL, the request goes to exactly base URL plus `API_PATH`.